After a Wi-Fi scan, the result screen's "takes N seconds" text always shows 0.1 seconds, however long the scan actually ran. The screen should show the real time from when the scan started to when the results appear, so users can trust the figure. Very short scans may still show 0.1.

In `updateResultUi`, the elapsed time is computed only when `scanStartTime` is non-zero and at least 100 ms have passed since it. Otherwise the text falls back to "0.1". The value is also reset to 0 after use. As far as I can tell, nothing ever records a start time, so `scanStartTime` stays 0 and the fallback always wins. The cleanest fix is to stamp `System.currentTimeMillis()` in the `info?.isConnected == true` branch, right after `startKilling()` and before the animation is set up. That ties the measurement to the scan itself. Setting it earlier, for example during activity setup, would also count time spent before any scan begins.

Edge cases stay as they are: under 100 ms still shows "0.1", and a second call after the reset shows "0.1". I also need to update the comment so it no longer implies a missing start time is normal. A test should pin down that a scan of roughly 2340 ms shows "2.3", that a very short scan shows "0.1", and that a repeat call shows "0.1". The formatting uses `String.format` without a locale, so the test probably needs a fixed locale.